The listBox item callbacks (setPosition, setItem, setSelected) take a parameter named arg0, and their Lua-style comments refer to it as "arg". Neither name says what the value is, so a reader cannot tell at a glance that it is a position table, the label text, or a selection flag. Each parameter should carry a name that says what it means, with no change in behaviour.

In setPosition, call stores its argument as this.position. It then builds {0, 0, arg[3], arg[4]} twice, once for the frame field and once for the label field, so both children take the item's width and height at origin 0,0. The argument is named arg0 and the comments call it "arg". I will rename it to position and update the comments to match. The logic stays the same: the table is still stored by reference, and THREE and FOUR are still read from it. The risk is a missed occurrence, because arg0 appears several times and a stale reference would not compile. I want every use covered.

The sibling callbacks get the same treatment. setItem takes item and setSelected takes selected, so the three read alike. In setSelected the rename also touches the toboolean check and the comment on the selected-or-fallback textColor expression. No test should need to change, since behaviour is untouched. Any existing tests on position propagation and selection colour should still pass.